Cloud save today only carries painting progress and picture resources, and only when the periodic sync decides it is time. Settings, hints, purchases and other game data kept in preferences never reach the account, so a reinstall or a new device loses them. Changes made on this device can also wait a long time before they are uploaded. Signed-in players should get their preference-based game data saved to the cloud and restored on sign-in, and a local change should be pushed right away. The sync code also needs to build again against the current database entities and DAOs.

The sync manager has two cloud collections under the user document: progress and resources. syncOnLogin merges them against Room. For progress, a cloud entry wins when there is no local row or when its lastModified is newer than the local updated time. A strictly newer local row is uploaded. Local rows missing from the cloud are pushed. For resources, cloud entries absent locally and with a URL are inserted as minimal rows, and local-only resources are uploaded. A background loop waits RETRY_DELAY_MS between checks, up to MAX_RETRIES, and retries while an activity is up and the last-sync timestamp is still negative. Nothing covers the rest of the game data, and nothing lets a caller say "sync now".

The rest of the app is probably moving to plain names on the entities and DAOs. The new helper code reads updatedTime and status on ExecuteState, and calls getAllSortedByCreatedAt and findByIdOnly on the resource DAO. This file still uses idForJson, statusForJson, titleText, taskTypeValue, isFinishValue and a single-row insert. I rename every use to id, executedRegions, status, updatedTime and sectionCount. On resources I use title, preview, previewFinish, listKey and task_type, and construct with task_type and finish. The one restored row goes in through insertAll with a one-element list. For listing local resources I use getAllSortedByCreatedAt. Order does not matter to the loop, but it looks like the listing the DAO offers. The merge rules themselves stay exactly as they are, including that equal timestamps do nothing. The activity check in the retry loop moves from GameApplication.lifecycleTracker.isActivityResumed() to ActivityContextProvider.currentActivity() != null. That is probably because the tracker is going away. I still need to check whether "has a current activity" means the same as "resumed" in that provider, since a paused activity might still count.

For preference data I add a third collection, "savedata". It holds one document per data type, keyed by SaveGameBaseData.type. A write uses set, so it replaces the previous snapshot whole. That is what a snapshot of all preferences wants; a field merge would leave deleted keys behind. The new SaveGameDataManager builds that snapshot, decides which keys are device-only, and compares save times on sign-in. This file stays a thin Firestore layer. uploadGameData swallows and logs failures like uploadProgress does, so a failed upload does not break the caller's flow. fetchGameData reads with Source.SERVER so a stale local cache never passes for the cloud copy. It returns null when there is no user or no document, and lets network exceptions reach the caller, which has to tell "nothing saved" from "could not reach the server".

Progress changes marked by the save manager should not wait for the interval. Rather than add a second sync path, syncNow returns when not logged in. Otherwise it writes 0 to the last-sync timestamp and calls syncByCheck. syncByCheck probably compares that timestamp against an interval, so zero makes the last sync look old and forces a full pass through the same merge. I need to confirm that 0 does not collide with the retry loop's "negative means pending" meaning. It should not, because that check is strictly less than zero.

Callers of the old names elsewhere have to be updated too. SaveGameBaseData needs a no-argument constructor, or defaults, for toObject to work. I should also check how the Firestore rules treat the new collection.

Tests should pin down the merge. Cloud-newer rows overwrite local ones with the cloud fields mapped onto the renamed properties. Local-newer rows are uploaded, equal timestamps leave both sides alone, and local-only progress and resources are pushed. A cloud-only resource with an empty URL is skipped. syncNow must do nothing when logged out and, when logged in, reset the timestamp before syncing. uploadGameData must write under savedata/<type> and survive a failing write. fetchGameData must return null for a missing document and for no user.